When the invoice screen is opened with the launch-home-on-back option, pressing back sends the user home while the request is still at or before the invoice stage, and leaves them on the normal back path once it has moved past the invoice. It should be the other way round: go home only after the invoice stage, so users finishing an invoice aren't thrown out early.

In ViewInvoiceActivity, handleBackNavigation decides whether to start HomeActivity, passing the ConsumerServiceRequest along. It does this when launchHomeOnBack is set and isPostInvoiceStatus() is false, and otherwise it runs the given Runnable, doing nothing if that is null. The negation is the bug. Home is the right target once the request has moved beyond the invoice, because the earlier screens in the flow are no longer meaningful. Before that point the normal back action should run.

The fix is to drop the negation so the condition reads launchHomeOnBack && isPostInvoiceStatus(), and to update the Javadoc so it describes the intended rule. The intent extras and the fallback action stay as they are. I should still check which statuses isPostInvoiceStatus treats as past the invoice, especially the invoice status itself, which should not count. A test should cover three cases. With the flag set and a post-invoice status, HomeActivity starts with the request. With the flag set and a status at or before the invoice, the action runs. With the flag off, the action always runs, and a null action is a no-op.